The library tabs are filled once, when MainActivity's loader 0 reads the host's MediaStore at start-up. Nothing checks what happens when MediaStore changes while the app is open. If a song is added to MediaStore after launch, the user should see it without restarting the app: it should appear in the library and be playable from it.

I want that behaviour covered by a test. I also want the library tests to stop leaking playback state into the tests that run after them, so each test starts from a clean player.

LibraryLoadTest launches MainActivity through Start.launch after granting READ_MEDIA_AUDIO. It then checks that the songs from the host's MediaStore fill the Songs, Albums, Artists and Genres tabs, read through PlaybackManager's playlist. Every test covers the first load only. None checks that the library follows later changes to MediaStore, so a missing reload would go unnoticed. Whether loader 0 already reloads on a content change, and whether the test host's MediaStore notifies observers when a row is inserted, both still need a look. Either may need work outside this test.

I want the test to act the way a real change would. It inserts a row through the activity's ContentResolver into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, with a file path under the cache dir, a title, an artist, an album and a duration. Restarting the loader by hand would skip exactly the notification path I care about. The reload runs on the loader's background thread, so idling the main looper once is not enough. The test polls instead: sleep briefly, idle the main looper, stop when allTracks reaches 9, and give up after 10 seconds so a broken reload fails rather than hangs.

The test pins down an exact count of 9, not "at least 9". A reload that duplicates the earlier tracks would fail, and so would one that drops any of them. It also checks that findTrackById(false, 10) finds the new song. My understanding of the fixture is that ids 1 to 8 are songs and id 9 is a sound, so the inserted row should get id 10. That also confirms the sound stays out of the song list after the reload.

The test reads PlaybackManager's singleton, and the new test changes it further, so state could carry into later tests. I am adding a tearDown that sets PlaybackManager.instance to null, part of the cleanup the other library tests use; they also stop playback first.